The recycle bin has no user-level test coverage, and the test helper only knows how to open an already unlocked, empty vault. I want tests that act like a user on boxes that already hold hidden files. One test deletes a box with two files, restores one file from the bin to its box, and deletes the other for good. Another checks that files left in the bin for more than sixty days are purged when the bin opens. These flows decide whether hidden files are lost or kept, so they need protection against regressions.

Today the helper has a single entry, `open()`. It points Robolectric's external storage at a fresh directory, stores the number password "1234", sets "unlock" to false, and then follows an intent into `SafeBoxActivity`. That is fine for tests that start from an empty vault. A bin test, though, needs files to exist in a box before the activity starts, so the presenters load them on first display. The expiry test goes further: it has to backdate records between seeding and opening. So I have to split the storage-and-prefs setup out of `open()` into its own `unlock()`. `open()` keeps its behaviour by calling it first.

For seeding I want state that looks like what the hide job leaves behind, without running the hide job. The new helper, `hidden(boxName, name)`, finds the box by folder name through `VaultRepository` or creates it. New boxes get the next sort index and the stored credential as account. The helper then writes a small placeholder file under the storage directory at ".privacy_safe/picture/" with an "e-" prefix, and saves a `FileInfo` record. That record carries the account, folder, origin name, encrypted name and path, and type 1. Last, it refreshes the box cover.

I return the encrypted `File` so tests can check on disk whether a delete for good really removed it. Tests can also check that a restore kept it. Calling `hidden` twice for the same box must reuse the box, which the lookup handles. `getParentFile().mkdirs()` covers the first write. It has to run after `unlock()`, because otherwise the external storage directory is not yet the shadowed one.

Driving these flows exposes a gap in `SafeBoxActivity`. Once the bin fragment exists, switching back to the bin tab does not reload it, so files deleted into the bin meanwhile stay invisible. `RecyclerBinFragment.refreshView()` is currently empty. I'll make it show the progress group and call `presenter.loadData()`. The activity will call it when tab 4 is shown and the fragment existed before. On the first show it loads on its own.

The tests should pin down these points:
- deleting "Trips (2)" puts both files in the bin;
- restoring one leaves only "tent.jpg" listed, and the box reads "Trips (1)";
- deleting for good empties the bin, removes tent's encrypted file, keeps beach's, and leaves the bin count at 0;
- for expiry, a record deleted 61 days ago is purged on opening the bin and its file is gone, while the 59-day one stays.